The RenameDialog constructors use parameter names that do not match what they do. The second optional callback is named optionASTSelect, but it drives the "advanced with sort" button, and its Javadoc already describes it as that button's click. The secondary constructor uses generic names such as str, function0, function02 and i. This makes the dialog hard to read and easy to wire wrongly. The names should say what each argument is for, and the documentation and behaviour should stay exactly as they are.

RenameDialog's main constructor takes a name, a RenameDialogCallback, and two optional Function0 callbacks. When the first one is non-null, the tv_advanced view is made visible and gets an AdvancedClickListener. When the second is non-null, tv_advanced_with_sort is made visible and gets an AdvancedSortClickListener. That second parameter is called optionASTSelect, which says nothing about the sorted-advanced button it controls. Its @param tag uses the same unclear name, although the description already reads "带排序的高级按钮点击". The secondary constructor is worse. It takes str, renameDialogCallback, function0, function02, an int i and a DefaultConstructorMarker. It passes null for a callback when bit 8 or bit 16 of i is set. A reader cannot tell which argument is which without tracing the bit mask by hand.

I'll rename the second callback to optionAdvancedWithSort, which matches the view id and the listener class, and update the Javadoc tag to match. In the secondary constructor I'll use name, listener, optionAdvanced, optionAdvancedWithSort, mask and marker, the same names the primary constructor uses. The bit tests stay as they are: 8 still nulls the first callback and 16 the second. I won't restructure the defaulting logic or merge the constructors. The goal is readability only, and callers probably depend on both signatures staying fixed.

Java parameter names are not part of a signature, so no call site has to change. This holds unless something reflects on parameter names, which is probably not the case but is worth a quick check. No test needs to change, because behaviour is identical. A simple test could construct the dialog through the masked constructor with mask 16 and a non-null first callback. It should confirm that only the advanced button becomes visible.